The 4-day plan screen's progress percentage and missing-days count can drift away from the stored checkbox states. A day that was counted earlier stays counted after its box is unticked, until the other refresh runs, and the reverse also happens. Each refresh should report exactly the days whose boxes are currently ticked, no matter which action triggered it.

In this fragment, updateProgressClearing and updateProgressSetting work on dayFlag01 through dayFlag28. The clearing pass only lowers a flag to 0 when its "Plan4diaNN" preference reads false. The setting pass only raises a flag to 1 when its preference reads true. So each pass moves the flags in one direction and keeps whatever value was left from before. The totals come out right only if both passes happen to have run since the last change. One fix would be to call both methods on every tick. I would rather make each method complete by itself: give all 28 flags a known baseline first, then let the existing conditions adjust them. Clearing starts everything at 1 and zeroes the false keys. Setting starts everything at 0 and raises the true keys. Either way every flag ends up equal to its key. The per-day checks and the arithmetic after them stay as they are.

The sibling fragments (Plan4DaysFragment2, Plan4WorkoutFragment, Week3Fragment) have the same one-way pattern, so they need the same reset, and their comments that describe one-way behaviour need rewriting. One thing to watch: in Week3Fragment the sixth counter in the reset chain is named checkAllChecked rather than day06Done. That oddity is worth a check. A test should tick a day, untick it, call only the setting pass, and then check that the day is no longer counted. The reverse case should be checked through the clearing pass.